The loyalty card detail screen still reaches its views through binding fields with profile-screen names such as photoImage, badgeImage, statusText, emailText, phoneText and nameText. The binding class now exposes fields named after the detail layout's ids instead, for example frontIV, qrCodeIV, qrCodeTV, cardNameTV, descriptionTV and detailTV, so the fragment no longer fits the binding it uses. The fragment should use the new fields so it builds again, with the same card display and the same click behaviour.

Today bindCard loads loyaltyCard.frontImage into photoImage and the barcode into badgeImage. It puts barcodeNumber, title and description into statusText, emailText and phoneText. When typeId is 2 it shows nameText and hides badgeImage, and for every other type it does the reverse. In view creation, badgeImage and nameText get the fragment as their click listener, then loadCard runs. ProfileBaseBinding has renamed its fields after the detail layout's ids, so every one of these references breaks.

The fix is to map each old field to the view it always meant. photoImage becomes frontIV, badgeImage becomes qrCodeIV, statusText becomes qrCodeTV, emailText becomes cardNameTV, phoneText becomes descriptionTV, and nameText becomes detailTV. The mapping has to follow the views, not their positions. The constructor puts descriptionTV before detailTV, unlike the field order, and five of the parameters are TextViews, so matching by position could swap text views without any compile error. I keep the logic unchanged: the same data goes to the same views, the typeId == 2 toggle stays, and the two click listeners stay.

The onClick handler probably compares view ids or views against the old fields. That still needs a look, along with any other references elsewhere in the fragment. A test should check three things. Title, description and barcode number land in cardNameTV, descriptionTV and qrCodeTV. Type 2 shows detailTV and hides qrCodeIV, and other types do the opposite. Tapping either view still reaches the fragment's handler.